The account book transaction list modal's date header and transaction cells use parameter names that no longer match what the header model, the number formatter and the transaction cell mapper now expect. The modal needs to build again and show the same header: a summary title, signed income and expense sums that appear only when nonzero, and the signed transaction rows.

Right now the mapper builds AccountBookModel.TransactionListDateHeader with title, incomeSum, expenseSum, isShowIncomeSum and isShowExpenseSum. It calls AccountBookNumberFormatter.formatSignedNumber with a value argument and transformTransactionToModel with value and isAccountBook. The header view holder binds the model through leftText, rightIncomeText, rightExpenseText, incomeVisible and expenseVisible, and the view components now use property setters. So the model, and probably the formatter and cell mapper, have been renamed together. I'll update this mapper's named arguments to leftText, rightIncomeText, rightExpenseText, incomeVisible, expenseVisible, number, transaction and signed. I won't add compatibility overloads, since renaming call sites keeps one vocabulary across the codebase.

Behaviour should stay the same. The visibility checks are still incomeSum != 0.0 and expenseSum != 0.0, and the withVerticalMargin(8f) call is unchanged. One thing needs a look: that signed = true means what isAccountBook = true meant in the cell mapper. A test should check that a zero sum hides its text, that nonzero sums show as signed text, and that the cells still render with signs.